The video edit presenter no longer builds against the current playback presenter base class and the current project and clip model. Its back, apply and analytics hooks, its pause and seek helpers, and several project accessors go by names those types no longer have. Two methods also claim to override base methods that no longer exist. The presenter needs to work with the current API again. Back and apply must still commit the edit, show the free-tip toast when it applies, and leave trim sessions paused at the current position. Otherwise the edit screen cannot compile or run.

Right now the presenter overrides `cancel()`, `apply()` and `getAnalyticsType()`, and it marks `isPlayerPaused()` and `onPlaybackRestart()` with `@Override`. It calls `restorePlayerState(false)`, `refreshPlayback()`, `pauseVideo()`, `getApplyErrorCode()` and `getClipPosition(...)` on the base. On the project it reads `getScaledDuration()`, `getTrackItem()` and `mapTimestamp(...)`. The base presenter and the model now expose these under other names, and the related presenters and the audio saver are being moved to the new names as well. So this class is out of step. Every call that no longer resolves, and every annotation whose target has gone, breaks the build.

The base's back hook is now `onBackPressed()` and its apply hook is `canSwitch()`. The analytics-type hook is `getErrorCode()`, which still returns `DURATION_EDIT` for a `VideoDurationPresenter` handler and `CLIP_EDIT` otherwise. Inside `canSwitch()` I call `super.canSwitch()`, then `pausePlayback()`, then switch on `checkClipsValid()`. The `0` and `6405` cases stay as they are, apart from the player-state helper in the `0` case. I replace the two player-state helpers with the single `pauseAtCurrent()`. That covers the back path, the apply success path, and the two `VideoTrimPresenter3` branches that used to call `refreshPlayback()`. I need to confirm that `pauseAtCurrent()` fits all four places. In particular, the old apply and back paths passed `false` to `restorePlayerState`, while the other two did something different. If the base meant those to differ, collapsing them would be wrong, so I'll read its body before I commit to it.

`isPlayerPaused()` and `onPlaybackRestart()` lose their `@Override`, because the base no longer declares them. I keep them as plain public methods instead of deleting them, since the handler or the view may still call them. I still need to check who does. If nothing calls `onPlaybackRestart()` any more, the restart path silently stops running, and I'd rather find that now than ship it.

On the model side, saved-position restore becomes `toClipTime(getCurrentIndex(), savedPosition)` followed by `project.toPlaybackTime(positionUs)`. The snapshot taken at start copies `project.getSpeedConfig()` into `extraAudio`. `showFreeTip()` compares against `project.getSpeedConfig().isValid()` in the same way. Both sides of that check have to use the same accessor, or the toast will fire on the wrong transition. The field name `extraAudio` does not obviously match a speed config, and I leave that as it is. `isOverLimit()` moves to `getSourceDuration()` against the same `200000.0f` bound. I need to confirm that this accessor returns the same quantity the old one did and is not the unscaled length. If it is unscaled, then speed-changed clips near the limit would flip sides.

For edge cases, every hook keeps its guard on a null `playbackHandler` or `project`, and `showFreeTip()` still returns early when `extraAudio` is null. The `instanceof VideoTrimPresenter3` checks stay in the back, prepare and destroy paths, so on those paths the pause-at-current behaviour still applies only to trim. The base class, the model and sibling presenters like the volume one are being updated alongside this. I'll build the whole module rather than trust this file alone.

A test should cover four things. First, that back and apply both commit through `applyEdit()` and show the toast only when the snapshot was valid and the current config is not. Second, that trim sessions end paused at the current position after back, prepare, destroy and a successful apply. Third, that `getErrorCode()` picks the duration or clip constant by handler type. Fourth, that a restored position round-trips through `toClipTime` and `toPlaybackTime` to the same `lastTime` it produced before.